The banner image code in BannerHolder builds its Glide request through a type and method names that are unclear (f_2, Xd_2, error_2, c). It should use Glide's readable request-builder API so the placeholder, error drawable and target view are obvious, matching the other service cards.

Right now, for any banner item whose type is not "-1", BannerHolder loads item.imageUrl through Glide into a variable of type f_2. It sets the 16:9 placeholder with Xd_2, the error drawable with error_2, and binds to ivMarketActiveImage with c. Items of type "-1" get a fixed background resource instead. The names say nothing about intent, and MatrixCard, AdHolder, FunctionCard and HorizontalListViewHolder use the same pattern, so they are being moved together. I'll type the builder as DrawableRequestBuilder and call placeholder, error and into. The drawables and the target view stay the same.

I could chain the calls, but keeping separate statements on one builder variable matches the sibling cards and keeps the change small. The "-1" branch stays as it is. The import of f_2 has to go, and any other users of it still need a look. OfficeListFragment still calls error_2 and should be checked. A test should pin down that a non "-1" item uses the 16:9 placeholder for both the loading and error states, and that "-1" items keep the banner background.